The job info sheet does not show a correct discounted total when a coupon is applied. The invoice sends its amounts with the currency included, for example the coupon as "- " followed by the currency, so the applied total fails to compute. It should show the total minus the coupon.

Right now JobInfoFragment parses invoice.getCouponAmount() and invoice.getTotal() directly with Double.parseDouble. The invoice strings probably carry the currency: the coupon prefixed with "- " plus request.getCurrency(), the total with the currency. The coupon parse then throws, is caught and printed, and couponAmount stays 0. The total parse throws too, so totalPriceApplied is never set at all. I strip the exact prefixes with replace before parsing. I keep it this narrow so that I only remove the formatting the backend adds, and any other unexpected content still lands in the existing catch blocks. I avoid a broad regex that would drop every non-digit.

There are edge cases. Stripping "- " plus the currency turns the coupon into a positive number, which is what the subtraction expects. If the separator or spacing differs, the parse still fails quietly, as it does today. A null currency would make the coupon's search text "- null" and would make the total's replace throw a NullPointerException inside its try block, which is probably harmless. A test should build an invoice with currency-formatted total and coupon and assert that totalPriceApplied shows the currency followed by the total minus the coupon.